The queue-building code decides in two places whether the Grand Prize (CalvaRa) notification gets queued. Logic inside the enqueue-all use case duplicates a separate helper, and the two copies have drifted apart in their log text. The Daily Cash notification check has the same inline style. I want a single source of truth for each of these checks, with no change in behaviour or log output, so that later fixes happen in one place and are not silently lost.

Today checkForDailyCashNotification and checkForCalvaRaNotifications in EnqueueAllUseCaseImpl each call checkIfEntryExistInQueue and then run an inline flatMap lambda. For Daily Cash, a non-empty realPathName logs under QUEUE_MANAGER and calls addToQueue with Bundle.EMPTY, the appLoadManager and the original pathName. Otherwise it emits false. For CalvaRa, a non-empty realPathName also requires calvaRaService.loadPrizeHistory() to emit true before addToQueue runs. Both other paths emit false. CheckForCalvaRaNotificationsFunction already does the same thing through useCase.calvaRaService and useCase.addToQueue, but its debug and QUEUE_MANAGER messages read differently. Whichever copy someone edits, the other goes stale.

I'll have both methods pass function objects to flatMap: CheckForDailyCashNotification(pathName, this, appLoadManager) and CheckForCalvaRaNotificationsFunction(pathName, this, appLoadManager). I won't delete the class and keep the lambdas, because a named Function can be unit-tested without the rest of the use case. To keep log output unchanged, I'll move the use case's current message strings and its longer comment about loadPrizeHistory into CheckForCalvaRaNotificationsFunction. The use case keeps a short pointer comment. The "disabled" message's wording is odd, but I'll leave it for a separate change. CheckForDailyCashNotification still needs a look. It must emit false on an empty path, log the same line and pass pathName as the queue key. Because the functions reach calvaRaService and addToQueue through the use case, those members must be visible to them. I need to confirm this, and that the TextUtils and Timber imports are still used in the impl.

Tests should cover each branch. An empty realPathName emits false and never calls addToQueue or, for CalvaRa, loadPrizeHistory. A non-empty path with loadPrizeHistory emitting false gives false with no enqueue. A non-empty path with true calls addToQueue with realPathName, Bundle.EMPTY, the same appLoadManager and the original pathName, and emits its result.